The update downloader still writes and installs "altania.apk" through the old `PathConfig.dir` folder. Path settings are being regrouped into separate html, image and system folders, and `dir` no longer exists. That leaves the update download pointing at a folder the app no longer sets up. The APK should be downloaded, checked and handed to the installer from the system folder, so in-app updates keep working.

Right now `DownloadApkTask` uses `PathConfig.dir` in three places. `downloadApk` passes it to `FileDownloader.download` together with "altania.apk". The package-match check builds a `File` from `PathConfig.dir + "altania.apk"`. The result handler builds the install intent's URI from that same path. The new `PathConfig` only declares `htmlPath`, `imgPath` and `systemPath`, so this class would not compile anymore. The update file is app-internal and neither HTML nor an image, so `systemPath` is the natural fit.

The fix is a plain rename at all three spots, plus the class comment. Download, verification and install must keep agreeing on one location. If any of them is missed, the installer opens a file that was never written. `download` joins `dir + name` without a separator. `PathConfig` says each folder ends with "/", so the joins stay correct, provided `App.initDirs` really sets `systemPath` that way and before an update runs. I still need to check that. Other callers of the old `dir` field probably need the same fix. A test should confirm that the downloaded file, the checked file and the intent's URI all resolve to `systemPath` + "altania.apk".